The activity's accessor for its navigation controller is being renamed from getNavController() to navController(). The location-denied state handler still calls the old name, so it would no longer compile after the rename. Both of its navigation paths need to keep working after the rename.

This consumer takes the permission and location-services state. When permission is granted and location is enabled, it navigates from the location-denied fragment to the pairing list. When permission is granted but location is disabled, it navigates to the location permission fragment. Both branches reach the controller through presenter.navigator.activity.getNavController(). Once the activity exposes that controller as navController(), the old calls will not compile. The fix is to call the new accessor in both branches and change nothing else: the conditions, the ActionOnlyNavDirections action ids, and the case with no permission, which does nothing, all stay the same.

I could keep a getNavController() shim on the activity, but that leaves two names for the same thing, so updating the callers seems cleaner. Other consumers and fragments probably call the old name too and still need a search. A test should drive both granted branches and check that navigate receives the expected action id, and that denied permission causes no navigation.